This command class no longer lines up with the names the rest of the codebase now uses. It still overrides the old permission-level and tab-completion methods, throws and catches the old formatted-message exception type, and gets player names through an old server accessor. It also calls a player method named as if it moved the player, when the command's job is to set the player's spawn point at the given or current position. The class should use the current base-class contract, exception type, player API and game instance, so it compiles and behaves like the other commands.

Right now `CommandBlockEdit` overrides `getRequiredPermissionLevel` and `getTabCompletions`, and wraps its argument checks in catch blocks that rethrow `FormattedMessage`. It resolves a target player, parses x, y and z with `parseInt` (y between 0 and 256, x and z within ±limit), calls `player.setBlockPos(pos, true)`, and notifies operators. With no explicit position it uses the player's own `getBlockPos()`. The teleport command is being moved to `getPermissionLevel`, `tabComplete`, `UsageException` and `Game.getInstance().getPlayerNames()`, so this class has to follow or its overrides stop matching the base class.

The renames are mostly mechanical: the permission override, the tab-completion override, every `FormattedMessage` in throw, catch and local declarations becomes `UsageException`, and the name source for `getListOfStringsMatchingLastWord` becomes `Game.getInstance().getPlayerNames()`. The player call becomes `setSpawnPoint(pos, true)`, which says what the command actually does, and the same call happens in both the explicit-coordinate and current-position branches. I'm keeping the odd labelled-block and catch-and-rethrow structure as it is. Rewriting control flow in the middle of a rename would make real behaviour changes harder to see.

Two spots change behaviour, so they need care. The early return that checked `player.commandBlockLogic == null` becomes a `player.world == null` check. That matches the guard the teleport command now uses before it acts on a player's position, and it makes sense that the spawn point isn't set for a player with no world. In the char-buffer helper further down, `length <= 1` becomes `length == 1`. A zero length now falls into the `checkEnd = true` branch, so I need to confirm that the code after it handles an empty buffer without reading out of bounds.

Other callers of the old method names, `setBlockPos` on the player class and the old exception type, probably need updating elsewhere. I'll check that the base class declares the new abstract names. For tests, I'd pin down several things. Explicit coordinates should set the spawn point and produce the operator notice with those values. With no coordinates it should use the player's current block position. Surplus arguments should raise `UsageException`. Tab completion should return player names only for one or two arguments and null otherwise. The helper should handle lengths of 0 and 1.